The file list adapter is written against RecyclerView classes and methods with unclear short names: the adapter base, the view holder, the sorted list, and one-letter calls for reading an item, the list size and updating a row. The shadow layout's colour setters are also single letters. The code is hard to read, and it does not line up with the standard androidx RecyclerView API the rest of the browser is moving to. Express the adapter in terms of the normal RecyclerView adapter, view holder and sorted list, with readable names, and keep selection, counting and binding working exactly as they do now.

Today FileListAdapter extends l0_2 and keeps its rows in an s1_2 named items. It reads a row with items.c(position), takes the row count from a field also called items.c, and writes a row back with items.h(position, item). onCreateViewHolder and onBindViewHolder pass n1_2 around, and binding styles the card through fileHolder.shadowLayout.g(...) and shadowLayout.i(...). The same name serves as both a size field and an element getter, so a reader has to guess from context which one a line means. The selection flag on FileItem is called checked, a name that sits badly next to the adapter's own setItemChecked and hasChecked methods.

These are the standard pieces under unclear names. l0_2 is RecyclerView.Adapter, n1_2 is RecyclerView.ViewHolder, and s1_2 is SortedList, with c(i) as get, c as size() and h as updateItemAt. On the shadow layout, g sets the layout background and i sets the shadow colour, which matches how they are called with primaryColor, secondaryColor and the fixed "#30000000". I will map each one to its real name and change no logic. A wider rewrite is tempting: the remove-then-insert pair after each update could become notifyItemChanged. But the comment says that pair forces a rebind with the new background, and I do not want to change animation or rebind behaviour while renaming. The remove-and-insert pair stays as it is.

The selection flag on FileItem becomes isSelected. That rename reaches every reader of the flag. In this file those are selectItem, setItemChecked, the checked-count method and hasChecked. Elsewhere, ItemLongClickListener walks adapter.items to collect selected items, so it has to switch to size(), get() and isSelected too. FileListFragment holds the same list as itemList and has to become a Fragment holding a SortedList. TouchDragCallback keeps an adapter reference typed as l0_2 and needs RecyclerView.Adapter and ViewHolder. FileItem and the shadow layout class have to expose the new names. Other places that read or write the old flag probably exist, and I still need to search for them.

The edge cases must come through unchanged. getItemCount still returns 0 when items is null. onBindViewHolder still returns early when position is at or past size(). setItemChecked still skips ellipsis items and only touches rows whose state differs. selectItem still resets lastSelected to -1 on deselect and sets it to the position on select. The count and hasChecked paths still treat a null or empty list as nothing selected, and they still skip null entries. One thing needs a look: updateItemAt can move an item if the list's comparator puts it elsewhere. Today h is probably already updateItemAt, so behaviour should not change, but the comparator should not depend on selection or background colour.

The list stays a raw SortedList, and the casts to FileItem stay. Adding generics would spread into the fragment and callback and is better done separately.

Tests should pin the observable behaviour. Toggling a row with selectItem should flip isSelected, swap the background between "#500B92E1" and "#00000000", and set or clear lastSelected. setAllChecked(true) should select every non-ellipsis row and leave ellipsis rows alone. The count method should return the number of selected rows, and 0 for a null list. hasChecked should be false on an empty list. getItemCount should be 0 for null items. Binding at a position equal to the size should do nothing. A long press with selected rows should still collect exactly those rows.